The error-course fragment declares its binding type through a short, unclear import (`e.q.j.a.g_2`) that says nothing about its layout. That makes it hard to read and easy to get wrong. Other screens are moving to readable, layout-named binding classes, and this fragment should follow so its view access is clear.

Right now `ErrorCourseFragment` extends `BaseFragment<g_2>`, with `g_2` imported from `e.q.j.a`. The base fragment is generic over a `ViewDataBinding`. It inflates the layout from `getContentViewLayoutID()` through `DataBindingUtil`, then calls `initView` and `initData`. So the type argument only tells the fragment how to type `mBinding`. Nothing in the name `g_2` says which layout it belongs to. I am switching it to `com.renvabex.questionbank.databinding.FragmentErrorCourseBinding`, which is the class that data binding generates for `fragment_error_course`. The same swap is happening across `BaseCourseListFragment`, `LearningRankFragment` and `FeedbackSuccessActivity`, so doing it here keeps things consistent. I don't see a better option than using the generated class, since a hand-written alias would just recreate the problem.

The generated class has to match the layout this fragment inflates. I still need to confirm that `getContentViewLayoutID()` returns `R.layout.fragment_error_course`. I also need to check that every `mBinding` field reference in the class body uses the generated names, because any field access written against the old type would fail to compile. The setData-before-initData ordering stays the same. A test should inflate the fragment and check that `mBinding` is a `FragmentErrorCourseBinding` and that `initData` still shows the wrong-question data passed in through `setData`.